The race reminder notification is built with calls on a support-library type whose class and method names (`au.d`, `a`, `b`, `c`) say nothing about their purpose, so no one can tell at a glance what title, text, ticker, time or flags it sets. Its timestamp also comes from the device clock, not the server-aligned time the rest of the race flow uses. I want the reminder built with the standard, readable notification builder API, and stamped with server time, so it agrees with race timing and can be checked in tests. The live-course and push-message notifications should get the same treatment.

`showRaceNotification` gets `currentTime` from `AssistConfig.getInstance().getCurrentTime()`. It then chains unnamed calls on an `au.d` builder and posts the result under `race.getRaceId()`, so a second reminder for the same race replaces the first. I can't easily confirm what each bare `a`, `b` or `c` call does. The timestamp follows the device clock, which can drift from the server clock that decides when a race opens. The new dialog test already reads `getServerTime()` as "now", so the reminder should use the same source.

I'll switch to `NotificationCompat.Builder` and map each call to its named setter: `setContentTitle`, `setContentText`, `setContentIntent` with `buildRaceIntent(16)`, `setTicker`, `setWhen`, `setPriority(0)`, `setAutoCancel(true)`, `setDefaults(6)`, and `setSmallIcon`, which keeps the Lollipop-or-later choice between `logo_91up` and the launcher mipmap. Posting uses `build()`. The argument values stay exactly as they are. I'm keeping the literal 6 so nothing changes beyond readability, although it means vibrate plus lights, like the explicit flags in `CustomMessageHandler`. The notification id stays the race id, and `markRaceRemind` still runs afterward.

The same `au.d` chain and `getCurrentTime()` call appear in `RecentLiveCourseRemindService` and `CustomMessageHandler`, so I'll convert them together to avoid mixed APIs and clocks. That also lets me drop the unused `Race` import there. Other callers of `getCurrentTime()` probably need a look too. A test should check that the posted race notification carries server time in `when`, has auto-cancel set, and that repeating the reminder for the same race replaces the notification rather than adding a second one.